GameWorld still uses the old member names. When it toggles the widgets in each widget layer, it calls setEnabled. When setScreen swaps screens, it calls exit and enter. The rest of the codebase is moving to setActive and the onEnter/onExit lifecycle names. GameWorld needs to follow so it stays consistent and keeps compiling.

GameWorld has two call sites that use the old API. The first is the loop over widgetLayers, which calls setEnabled(enabled) on every widget in every layer. The second is setScreen, which calls exit on the current screen, swaps in the new one and then calls enter on it. Elsewhere the same rename is happening. GameEntity.setActive now forwards to setActive on its components, and the state transitions in GameEntity and BattleScene call onEnter. GameWorld has to match that, or these calls will probably point at members that no longer exist.

I am only renaming the calls. I am not adding adapters that keep the old names alive, because a second set of names would just add surface to the API. Nothing else changes: the loop bounds, the flag passed to every widget, and the order in setScreen all stay as they are. The old screen's onExit still runs before the assignment, and the new screen's onEnter runs after it. A test should check that setScreen calls onExit on the outgoing screen before it calls onEnter on the incoming one. It should also check that toggling a layer sets every widget's active state to the flag.